The ActionsActivity code has collected dead weight. There is an unused `Random r = new Random()` in the action row rendering. A `sharedpreferences` field exists only to read "salesman_admin_id" from "MyPrefs" into a local that is never used, and this happens inside both the labelled-actions loop and the free-actions block. There are also imports that nothing needs anymore. Similar leftovers show up elsewhere in the app. I want these removed so the code is easier to read and the IDE and lint warnings go away, with no change to what the screens show.

In ActionsActivity, each label section and the free-actions block call insertActions. Right after that call, the code fetches SharedPreferences "MyPrefs" and reads "salesman_admin_id" into a local `Salesmansadminid`, and nothing ever uses that local. The result is stored in a class field, `sharedpreferences`, that no other code reads for any purpose. A `Random r` is also created for every action row, next to the code that computes `missing` from RealDoneAction and DoneAction counts, and `r` is never used either. These are probably leftovers from earlier experiments, and now they only produce warnings and a little wasted work.

I'll delete the field, the two prefs reads and the Random, then drop the `SharedPreferences` and `Random` imports that become unused. `Context` and `PreferenceManager` stay imported because other parts of the file probably still use them. I'll confirm that before committing. Reading a preference has no side effects, so removing the read doesn't change behaviour. Constructing a Random doesn't either. I considered keeping the field in case later code needs the admin id. I'm not keeping it: whoever needs that value can fetch it at the point of use.

The same cleanup goes across other classes at the same time. That covers the unused Random in ActionActivity and MainActivity, the unused address fields in AddshopActivity, redundant casts and temporaries in ProfileActivity and Shop, and the needless `toString()` in CallRestApi. No new test is needed. The check is that everything compiles and that the action list still shows the same rows and "missing clicks" text as before.